The rates updater is hard to read because of two misleading names. Its field holding the ConverterModel is called `state`, which gives calls like `state.getState()` and makes it unclear whether the code means the model or the state object inside it. The flag in `run()` that records whether the second rates fetch succeeded is just `i`, which looks like a loop counter. I want both renamed so they say what they hold. Behaviour must stay exactly the same: the same preferences written, the same timestamps, and the same model updates.

Right now RatesUpdater keeps a ConverterModel in a field named `state`, and the constructor parameter has the same name. In `run()`, both timestamp blocks do `state.getState().updateTime = t` and `state.getState().rateLoaded = true`, and that reads as if a state had a state. The local `int i` starts at 0 and is set to 1 only when the final `fetchJson(baseUrl + "rates")` returns non-null and its string is non-null. When it is 1, `lastUpdate` goes on the shared editor and the model's timestamp and loaded flag are updated. The comment above that fetch also refers to "i". Nothing here is broken. The trouble is that the names hide what the values mean.

I'm renaming the field and the parameter to `model`, which matches the type, and the local to `ratesFetched`. I'll update the comment that mentions the old name. I thought about changing the flag to a boolean, because it is only ever 0 or 1, but that changes more than a rename. I'll keep the int and the `== 1` comparison so the control flow stays exactly as it is.

The rename stays inside the class. The field is private, and the constructor signature keeps its types, so callers don't change. The other constructor, which takes widget ids, doesn't touch the field. The null checks still guard both update sites, so the widget path behaves as before. There is no new behaviour to test. Any existing test that checks `lastUpdate`, `updateTime` and `rateLoaded` after a successful rates fetch, and checks that they stay untouched when the fetch fails, should pass unchanged.